Callers of Clip obtain the clip's name through an accessor called getName2, which is an unclear name for what is simply the clip name. It appears in upload-data building, logging, sorting, deletion, matching and display code. The name accessor should read naturally as getName, so call sites are easier to understand and maintain.

In this model class, the transfer loop logs each clip and builds a ClipUploadData from clip.getName2(), the drive key, the transfer URIs, the duration and the chunk count. The same getName2 call is spread across many classes: action menus, the planning metadata manager, search, delete and match tasks, player and browser views, sorting, display names and the partial upload controller. The "2" suffix says nothing about what the value is. I am renaming the accessor on Clip to getName and updating every caller in the same change so the project still compiles.

This has to be a pure rename. The upload data, the log text and the sort order must not change. Other subclasses or overrides of getName2 probably exist and need a look. A test should confirm that ClipUploadData built here still carries the same name as before, and that ClipSort's name ordering is unchanged.